The car dealer detail screen cannot be opened by router path, unlike what the other CDM screens need, so navigation to it fails. For a banned dealer, the remaining-days label also shows the wrong value: it counts the time from the dealer's end time to now instead of the time still left.

Two things are wrong in CarDealerDetailActivity. First, it has no ARouter route, so routed navigation cannot reach it. The same is true of the other CDM screens, such as the audit, personnel, filing and check-pending screens, and each of them needs a Route annotation with its own RouterApiConstant path. For this activity the path is API_CAR_DEALER_DETAIL. That constant probably still needs to be checked against the constants class, along with any routes the callers expect. Second, when isBan() is true, eDate is computed as curNetTime minus getEndTime(). For a dealer whose end time is still ahead, that gives a negative number, so formatLongToTimeStr prints nonsense.

I am swapping the operands so it becomes end time minus server time. That is the "surplus" the label means, and I am correcting the comment to match. I keep curNetTime, the server time, instead of the device clock. The calculation still depends on curNetTime being set before initData runs. An end time already in the past still gives a negative value, and I have not settled how that should display. A test should pin down that a future end time yields a positive remaining duration, and that the route resolves to this activity.